The chat header in MainActivity loads the contact's avatar through GlideUtils using single-letter method names, a() then a(), which are unclear. The call should read in the standard Glide vocabulary so it is clear at a glance and matches the image-loading calls elsewhere in the app.

When MainActivity switches to a chat, it sets currentChatId, fetches the ChatRecord from ChatRecordManager and loads chatRecord.getAvatarUrl() into headImage. That load chains two calls both named a(), so nothing in the line says which one takes the URL and which one takes the target view. The same problem runs through other screens. CustomMessage, VipCenterFragment, ActiveMemberAdapter, WeeklyPagerFragment and CircleAdapter carry chains like a/b/c, classes like e_2 and i_2, and packages like load.d.a. Those are being rewritten to load, apply, placeholder, error and into, with RequestOptions, CircleCrop, RoundedCorners and DiskCacheStrategy. I'm bringing this call in line with them, so it becomes load(url) followed by into(headImage).

This should not change behaviour. There are no options or placeholder here, so the chain stays just those two steps. I still need to confirm that the request builder GlideUtils.with() returns really provides load and into, and that no other call sites still use the unclear names. The simplest check is that the project compiles and the chat avatar still appears in headImage.